In SaveEventTask.run, the two local Date values passed to General.saveEvents are named date and date2. These names say nothing about what they hold. A reader has to trace every assignment to see that they are the start and end of the range that gets saved. For one-time events both come from the activity's start date. For repeating events they are the start and end dates. I want the names to state that meaning, with no change in behaviour, so the save path is easier to follow.

Right now run() declares date and date2 as null. In mode 0 both are set to holder.owner.activity.startDate. In the repeating branch that goes through General, they are set to startDate and endDate. Then, if saveThroughGeneral holds, both go as the first two arguments of General.saveEvents. The comments already call them start and end bounds, but the names do not. I'll rename them to rangeStart and rangeEnd so they match the comments and the order of the saveEvents parameters. I'd rather rename the locals than add more comments: the names then carry the meaning at every use. Inlining the activity fields into the call would not work, because the two branches pick different sources and the locals keep that choice in one place.

This is purely a rename. Every assignment and the one call site must keep the same values and order. In the one-time case, start is still passed as both bounds. In the branches that write occurrences themselves, saveThroughGeneral should still be what keeps the locals from being used. I need to check that no other path in run() reads the old names. The expand and collapse listeners are changing alongside this, from currentExtent/maxExtent to pulseCount/maxPulses, but that work is separate from this file. No new test is needed. Existing save tests should still pass with identical saveEvents arguments for one-time and repeating events.